The keypad handling in the dialer activity's click handler is needlessly wordy. Each digit, star and hash key first builds a throwaway local string, with a differently named variable per case, and then hands it to the number field. Behaviour is fine, but the repetition makes the switch harder to read and scan, and it invites copy-paste slips when keys are touched. I want each key case reduced to its essential action while pressing any key still appends exactly the same character to the displayed number as it does today.

Right now onClick in CallDailActivity switches on the clicked view's id. For each of key_0 through key_9, key_star_button and key_hash_button it declares a local (s1, s2, …, ss, s0, sHash) holding text plus the key's character and then calls numberInput.setText with that local. Each local is used exactly once, right away, so it adds nothing: no naming value, no reuse, no debugging hook. All it does is double the line count of every case and add a dozen near-identical identifiers, though a mistyped one, such as setting s8 under the key_9 case, would fail to compile because s8 is not definitely assigned there.

I'll inline the concatenation straight into setText, leaving one statement plus break per case. I could fold the twelve cases into one branch that looks up the character by view id, or set the digit as a tag on each button, but that changes structure and probably touches the layout or setup code. This is meant as a readability cleanup of this switch only, so I'm keeping the case-per-key shape. The delete_button case and whatever sits above key_1 stay untouched.

Behaviour should be identical. text is evaluated at the same point as before, and Java string concatenation gives the same result whether or not it goes through a local first. The empty-field case still just yields the single character. No other file needs changes. A test should press each of the twelve keys, starting from both an empty field and a pre-filled one, and assert that numberInput ends with the right character appended. That pins the mapping, especially star and hash, so a future slip under one case id gets caught.